The metric queue factory and the other hand-written injection factories refer to the factory and provider types through the short names k0.c_2 and t0.a_2. Those names are unclear, and they tie the code to types that are hard to recognise. Readers cannot tell what contract these classes implement, and the code does not visibly match the standard dependency-injection types that the rest of the setup probably expects. The goal is for every one of these factories to declare itself plainly against Dagger's factory contract and the standard injection provider interface. Behaviour stays exactly as it is.

BusinessMetricQueueFactory implements k0.c_2. It holds three t0.a_2 handles, for BusinessMetricPublisher, ScheduledExecutorService and ActivityLifecycleFlusher. Its static create method returns a k0.c_2 of BatchingMetricQueue of ServerEvent. Judging by use, k0.c_2 is the factory contract and t0.a_2 is a provider, but the names are unclear. The same pattern repeats in the op, skate and story-view queue factories, in the lifecycle flusher factory, and in the config and metrics client factories. I want all of them switched together so the module is consistent.

I am naming dagger.internal.Factory and javax.inject.Provider by their fully qualified names rather than adding imports. That keeps the change to type references only, with no edits to the import block, and it makes each signature self-describing. The constructor, the field assignments and the arguments passed through in create all stay the same. So does the rule that every get() builds and starts a separate queue with its own pending events. The class still implements Factory as a raw type, just as it implemented the old type raw, and I am not tightening that here. The parameter name lifecyleProvider keeps its misspelling, because renaming it is out of scope.

Other things still need a look. Every caller of create has to pass javax.inject.Provider instances, so the component code that builds these factories has to line up. If get() or any other method calls .get() on the providers, that call has to match Provider's method name. Further files probably change in step with this one. A test should build the factory from simple Provider lambdas and check that two get() calls return distinct, started queues.